Share URLs are built through query-string helpers that go by different names. In this Weibo share class the calls are `AppUriUtils.appendParam`, while elsewhere the sharing code calls `appendQuery`. That makes the code harder to read and easy to call wrongly. We want every share-URL call to use one consistent helper name, with the URLs produced staying exactly the same.

Right now `WbShare` adds `ShareConfig.urlParam()` to a URL in two places, both through `AppUriUtils.appendParam`. The first is `shortenShareUrl`, which also writes the result back into `info.url`, so the caller's `ShareInfo` changes too. The second is `getWbText`, which builds the Weibo post text. Meanwhile `ShareDataConverter` calls `AppUriUtils.appendQuery` and `UriUtil.appendQuery` for the same job. The helper is being settled on the single name `appendParams`, so I am moving both call sites here to `AppUriUtils.appendParams`. I am doing that instead of keeping the old name or adding an alias, because an alias would keep the inconsistency alive. The arguments stay as they are, and so does the surrounding text and how `info.url` gets reassigned.

Other callers of the old names probably exist in files I still need to search, and the comment on `SINGLE_AUTHOR_PATH` in `ShareDataConverter` has to mention the new name too. A test should check that the URL and Weibo text come out unchanged for base URLs with and without an existing "?", like the author path, which ends in one.